On the glucose dashboard's min/max display, switching the display unit leaves the minimum and maximum values in the old unit. They only update when the records change. Both values should convert right away when the unit changes, so the numbers always match the selected unit.

In GDDashboardMinMax, minRecord and maxRecord are derived from the records. Two LaunchedEffect blocks then push getValueByUnit(unitState.value) into minValueState and maxValueState. Both effects are keyed only on records, and the existing comment says so. When the user changes unitState, neither effect reruns, so the animated targets keep the old unit's numbers until the list changes. The fix is to add unitState.value as a second key to both effects, so a unit switch relaunches them and sets converted targets. I prefer this to converting at display time because the animation state stays in the display unit, and the change is small. The empty-list behaviour stays as it is: when minRecord or maxRecord is null the let does nothing, the old target remains, and the separate "--" path covers what is displayed. The comment needs rewording to match. A test should switch units with the records unchanged and check that both displayed values convert. It should also confirm that an empty list still shows "--".